Our data classes, ModuleParams and the other domain and model types, mark their JSON keys with `g13` from `com.ralterel.sdk`. That annotation's name is unclear, and nothing makes plain that the JSON layer honours it. Gson is already on the classpath, since `JsonObject` is used.

These classes should declare their JSON keys in the standard Gson way. Snake_case keys such as `background_color`, `readmore_color` and `thumb_width` must keep mapping to their camelCase fields. Serialised output must keep exactly the same key names. The goal is readable, dependable mapping without any change in the wire format.

Every serialisable field in ModuleParams carries `@g13("...")` with the JSON key it maps to. That includes `background_color`, `cols`, `readmore`, `readmore_color` and the three `thumb_*` fields. The same pattern runs through DataState, QuickFilter, Response, CommonResponse, OrderFilters and many other classes. Whether Gson reads `g13` at all depends on how the parser is set up elsewhere, and I still need to check that. If nothing bridges it, the snake_case keys would probably fail to bind to fields like `backgroundColor`.

One option is to keep `g13` and register a custom field naming strategy that reads it. I'd rather annotate directly with Gson's `SerializedName`. Gson understands it with no extra wiring, and anyone reading the class knows it on sight. The key strings stay exactly as they are, so the wire format does not move. That includes odd ones like `mgs` in Response and `isSelected` and `thumbUrl` in ThumbItem, which already match their field names. Only the import and the annotation name change; field types, comments and getters stay put.

The swap has to happen in every class that imports `com.ralterel.sdk.g13`, not just ModuleParams. Afterwards I'll search for any leftover use before deciding whether that dependency can go. DataState's `data` and `message` are static. Gson probably skips static fields by default, so the annotation there may not affect parsing, and that is worth a look. A test should parse JSON with snake_case keys into ModuleParams and check that `backgroundColor`, `readMoreColor`, `thumbWidth` and the nested `readMore` are filled. It should also serialise an instance and confirm the same key names come back out.